The Direct Dial entry in the feature picker appears only when the contacts permission check returns a bare 0, and the comment repeats "returns 0". Readers cannot tell this means "permission granted". The check and its comment should state that intent plainly, with no change in behaviour.

In FeaturePickerFragment, the list builder adds the CHU shortcut and then adds "Direct Dial a Contact" only if ContextCompat.checkSelfPermission for READ_CONTACTS equals 0. The comment above it also says "when the check returns 0". It correctly warns that every later entry shifts by one position when Direct Dial is left out. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right, but it reads as a magic number. A later edit could easily get it wrong, for example by flipping it to != 0 or comparing against -1.

I will compare against PackageManager.PERMISSION_GRANTED and reword the comment to talk about the permission being granted, keeping the note about shifting positions. Because the constant has the same value, the order of items and the denied case stay exactly as they are. PackageManager needs to be imported in this file if it is not already, or the code needs the fully qualified name, so I still need to check the imports. A test would check that Direct Dial is present when READ_CONTACTS is granted and absent when it is denied, with the items after it shifting by one.